The appointment screen has some leftover clutter. When the date is parsed, a Calendar is built from the chosen date and then never used. When the server request fails, the error's stack trace is printed twice in a row. Clean both up so the code reads clearly and logs each failure once, with no change in behaviour.

In the date-submission path, the text is parsed into chosenDate inside a try/catch for ParseException. Right after that, a Calendar named cal is created and set to chosenDate's millis. From the lines I can see, nothing after it uses cal. The future-time check that follows probably compares chosenDate with the current time directly, but I still need to confirm that cal is not referenced further down that block. If it isn't, I delete both lines, and the Calendar import stays only if other code in the file still needs it. Separately, the onErrorResponse handler calls error.printStackTrace() twice before showing the error_server_busy snackbar, which just writes the same trace to the log twice.

I'm keeping one printStackTrace call rather than switching to a proper logger, because that would be a bigger change than this cleanup calls for. The snackbar stays exactly as it is. A test would check that a future time still submits, that a time equal to or earlier than now still shows the snackbar, and that a failed request shows error_server_busy.